The shopping bag test checks too little of what users see. It never looks at the empty bag after sign-in or where its empty view leads. It reloads the screen before checking saved goods, so it never shows that the bag updates by itself. It reads the count from the provider instead of the tab badge, and it never tries edit mode. It also accepts the order extra in either of two forms. I want the test to check each of these as the user sees it, so that a break in any of them fails the test.

Right now bagListsDeletesAndOrdersGoods signs in and saves three goods through CartGoodsProvider.saveGoods. Only then does it call controller.pause().resume(), and after that it waits for the rows. So the test passes even if the bag only refreshes on resume. The counts come from CartGoodsProvider.getCartCount(), which says nothing about the number on the tab. The final check on the OrderDetailActivity intent passes if order_entry is there as either a Serializable or a Parcelable. The test never sees the empty bag, the empty view's click, or the 编辑/完成 toggle in the title bar.

The need is coverage of behaviour users depend on. I move the pause/resume so it runs right after signIn, since that is the return from login. The bag should then show "闲置商品购物袋是空的". The text lives inside a child of the empty view, so I walk up the parents from the view that shows it until I reach the EmptyStateView. I click that and expect GoodsGridActivity as the next started activity. I prefer this to finding the view by an id, because I don't want to tie the test to layout ids. The parent walk does assume an EmptyStateView ancestor exists. If it doesn't, the walk ends in a crash rather than a clean assertion failure, and I accept that.

Next I save the three goods with no further resume. The wait for the sold coat's 删除 button now checks that the list reacts to the provider on its own, which the app probably does through an observer. I still need to confirm that. For the count I read getNewMessageCount() from the TabView with id tab_search. The badge then has to say 3 after saving and 2 after the delete. I expect the provider count and the badge to stay in step, so checking the badge covers both.

Edit mode comes next. Clicking the title_right_layout found next to "编辑" should turn the 支付 button on the handbag row into 删除. Clicking it again, now labelled "完成", should turn it back to 支付. I give each toggle a short settle(100). The checks use button text only, so they hold whether the adapter rebinds or only redraws.

Almost every assertion looks up a row's oper_button by its goods name and casts it to TextView. I add a small static helper for that lookup and use it everywhere. For the toast I call OrderTest.waitForToast instead of polling ShadowToast here. That lets me drop the ShadowToast import, clicking the dialog's positive button inline drops AlertDialog, and the tighter extra check drops assertFalse. The import of TabView comes from the base.views.tab package.

At the end the test still waits for the server to record the order and checks that goods_id is 2. I drop the separate assertNotNull(next), since reading the component name fails on a null intent anyway. I also tighten the extra check to assertNotNull(next.getSerializableExtra("order_entry")). That holds only if the cart sends the order entry as a Serializable. I should check that against the cart's pay code before relying on it. The refusal of the user's own goods still has to leave no activity started.